The launcher test prepares the device id and the local API server inline. New splash-routing and usage-record tests need the same host setup, and duplicating it in every test invites drift, such as different device ids. Test host setup should live in one shared place.

Today the Launcher test's start() does the host's part inline. It writes a fixed ANDROID_ID ("launcher0device1") through Settings.Secure and sets the "api.base" system property to whatever ApiServer.start(0) returns, so port 0 lets the server choose. The new splash-routing and record-report tests need the same two steps, and they also need looper idling and a signed-in session. Copying the code would leave each test with its own device id and its own way of wiring "api.base".

I want one shared test helper object to own this setup, and Launcher should call it instead of doing the work itself. The shared helper uses a different device id ("test0device0id01"). That looks harmless, because the comment says HeaderInterceptor sends the id, but that use still needs checking. After the move, Launcher no longer uses its Settings and ApiServer imports, so I remove them. The launcher test should behave exactly as before: it still launches SplashActivity against the local server.